The two-argument callback interface that content renderers take and implement has a misleading name, getShortMonths, which sounds like a date-formatting method. Readers of NestedContentRenderer and its siblings can't tell what the type is for. Rename it so its role as a binary function is obvious, with behaviour unchanged.

NestedContentRenderer extends toLocalizedPattern, calls super(2), and implements getShortMonths parameterised over ConstraintTrackingWorker, Integer and Unit. It also stores the wrapped content in a field of that type, and its constructor casts the wildcard argument to it. Nothing about getShortMonths says it is a two-argument function. That is the only reason for the change: readability. I am replacing it with BinaryFunction, keeping the same type parameters and wildcards, so the class, the field, the constructor parameter and the cast all read naturally. The zero-argument counterpart, getPrimeExponentP, gets the matching name NullaryFunction elsewhere.

This is a pure rename, so every user has to move together. That includes ThemeContentRenderer, which builds a NestedContentRenderer and casts to the interface, plus getTrimPathOffset, setDrawerShadow, ContentRenderer and probably others I still need to check. The "// o.getShortMonths" override comments may still refer to the old name and need a look. A test should confirm that rendering still runs the wrapped content with the same flags, and that the project compiles cleanly.